Tapping a banner picture on the commodity-details screen should open the full-screen image viewer on the picture that was tapped. Today it goes to an older viewer, which gets the raw goods-picture entities cast to an untyped list. It should use the app's shared thumbnail viewer, which takes plain URLs, as the other commodity screen should too.

Right now the single-touch listener on the banner `mis` calls `Activity_view_image.intent`. It passes `entity.getGoods_pics()` cast to a raw `ArrayList`, plus `mis.getCurrentItem()`. That cast is unchecked. It only works if the getter happens to return an `ArrayList`, and it ties the viewer to `Entity_goods_pics`. The shared viewer, `Activity_view_thumbnail`, takes an `ArrayList<String>` of URLs. So I add a static `Entity_goods_pics.urls(List)` that maps each pic to `getUrl()` and returns an empty list when it gets null. Both `Activity_commodity_details` and `Activity_commodity` use it. That is better than repeating a loop at each call site or keeping the cast.

The current-item index still gets passed, so the viewer still opens on the tapped picture. The order is kept because the mapping runs in list order. Then the `Activity_view_image` import goes. A test should check that `urls` keeps order and size, and returns an empty list for null input. Whether the viewer copes with an empty list, or with a null URL inside the list, still needs a look.